The left and right double-tap seek overlays in the player controls are still looked up through the host's `helper` object. The rest of the player controls code is being moved off such helper indirections. These two overlays should be resolved through the host's own id-based lookup, so every kind the factory builds keeps working.

Today, for `DOUBLE_TAP_LEFT` and `DOUBLE_TAP_RIGHT`, the factory calls `host.helper.findView` with `R.id.leftDoubleTapView` or `R.id.rightDoubleTapView` and casts the result to `DoubleTapView`. The slider kinds use `host.playerView.findViewById` directly. I could switch the double-tap kinds to `playerView.findViewById` as well. Instead, I'll call `host.deferredTask.invoke` with the same ids. That keeps whatever deferred or lazy resolution the host does for these overlays, which a plain `findViewById` on `playerView` might skip if the views are not there yet. Nearby code is being cut over the same way: `ViewActions` now calls `setVisibility(View.GONE)` and `seekTo` directly instead of going through helper wrappers.

The cast stays a hard `as DoubleTapView`. If the lookup returns null or a different type, this still fails at runtime, just as before. I still need to check whether anything else still uses `host.helper` before assuming it can go. A test should confirm that each double-tap kind returns the `DoubleTapView` for its matching id, and that the slider kinds are unaffected.